Every time the settings screen opens, it loads a bitmap font into texture memory. That font is never released when the screen goes away. Opening and closing settings repeatedly therefore leaks texture memory, which can matter on devices with tight graphics memory. The font should be freed when the scene is torn down. Separately, the hint-delay cycling logic reads the stored preference over and over inside its loop, and it should read it once per tap.

Right now the constructor creates a BitmapFont as a local variable from either the large-device or the normal .fnt path and calls font.load(). It then builds the hint and delay Text objects with it. The teardown code posts a runnable that only calls detachChildren(). Detaching the entities does nothing to the font's texture, so it stays loaded in the texture manager. Each new SettingsScene loads another copy. The fix is to promote the font to a field so the teardown runnable can reach it, and to call font.unload() right after detachChildren(). Putting both in the same runnable keeps the order right: the Text entities are off the scene graph before their glyph texture goes away. I'd rather not share one font across scene instances, because that changes who owns it. A per-scene load and unload is simplest. I should probably check that nothing else holds on to this scene's texts after teardown.

In the touch handler for the delay setting, the loop calls Utility.getTimePreference() on every pass while looking for the current delay in HINT_DELAYS. I'll read it once into a local before the loop. The behaviour stays the same: if the stored value matches an entry before the last, it advances to the next one, and otherwise it falls back to HINT_DELAYS[0]. A test should confirm that the cycling still wraps around, and that reopening settings many times doesn't grow the count of loaded textures.